Two test classes, DijkstraTest and VerbDistanceTest, each hold their own copy of the odometer test for `increase(indexes, words)`. One reflects on Example and the other on WSDGrouper, but the word fixture and expected walk are the same. They should share one definition of the fixture and expected walk, so the two implementations stay checked against the same behaviour and cannot drift apart.

Today each test builds words of 2, 1 and 3 senses and gets the private `increase` by reflection on a hardcoded class. It steps it six times while recording `indexes`, then checks the six combinations plus a separate `assertArrayEquals` that the indexes wrapped back to zero. The only real difference is the receiver: a `new Example("0", indexes, 6, words, null)` built on every step versus a `new WSDGrouper(1, 1, 0, 0, 3)`. That duplication is the problem. I'll move the walk into a public static helper in DijkstraTest that takes the owner object and looks up `increase` via `owner.getClass()`. A shared expected string goes with it.

I considered a common abstract test base, but the two test classes differ otherwise, so a static helper is lighter. Instead of returning the array and asserting separately, I'll append the final `indexes` after the loop. The expected string then ends with `[0, 0, 0]` and pins the wrap in one comparison. The Example receiver no longer needs the real words or indexes, since `increase` takes them as arguments. I'll pass `new Integer[3]` and null, assuming the method doesn't read its fields; that probably still needs a look. VerbDistanceTest then imports DijkstraTest and drops its `Method` import. Its `Arrays`, `ArrayList` and `assertArrayEquals` imports may now be unused and need checking.